The ScreenPreviews composable, like several other screens, refers to Composer and ScopeUpdateScope through an odd local package and sets the restart block by assigning a field directly. It should use the standard androidx.compose.runtime types and their public API, so that it builds consistently against the real runtime.

Preview currently imports Composer and ScopeUpdateScope from a package called composition. It stores the result of startRestartGroup straight into a ComposerImpl without a cast, and once the restart scope is non-null it writes scope.block. Against the real androidx.compose.runtime types this does not fit. startRestartGroup is declared on Composer and probably returns a Composer rather than a ComposerImpl. Also, ScopeUpdateScope is an interface that exposes updateScope(Function2) rather than a public block field. So I point both imports at androidx.compose.runtime, cast the startRestartGroup result to ComposerImpl, and register RestartLambda through updateScope.

The skip check on changed == 0 and getSkipping() stays exactly as it is. I keep the ComposerImpl local instead of going through the Composer interface, which limits the edit to the cast. The same migration is running through the feedback, privacy, navigation and map files, and any other file still writing .block or .updateBlock needs the same treatment. The main check is that this compiles. A test should confirm that a recomposition still re-invokes Preview through the registered lambda.